The callback that reports a failed order-list load is named `showOrderExportError`, even though it has nothing to do with exporting. The name misleads anyone reading the view interface, presenter or fragment. Rename it so it clearly describes an order-list failure, keeping its current behaviour.

When the order list request comes back unsuccessful, `AdCompanyOrderPresenter` currently calls `showOrderExportError` with the response code and message. In `AdvertisingCompanyOrderListFragment`, that callback shows the message as a centered toast and steps `page` back when it is above 1. This undoes the increment that `onLoadMore` makes before sending the request. The presenter even has a comment warning that list failures go to the export-named method while export failures go to `showLogisticsError`. That comment is a sign the name itself is wrong. I'll rename the method to `showOrderListError` in `OrderView`, in the presenter call, and in the fragment override. I'll also fix the `onLoadMore` comment that refers to it and drop the presenter's now-unneeded warning.

The export-to-`showLogisticsError` routing looks odd too, but I'm leaving it alone. This is purely a rename. Every other implementer of `OrderView` has to be renamed as well, or it won't compile, so I need to search the project for the old name. The compiler will catch any I miss. A test should confirm that a failed list response still shows the toast and decrements `page` only when it is above 1.